The module implementations override base-class hooks whose names say little. They are createApi, which actually returns the api module wrapper, and clzApi for the api interface class. Other modules use single-letter names such as a() and c(). I want these hooks to have descriptive, consistent names across every module so the code reads clearly.

In AfterSaleModuleImpl the outer class overrides createApi to return its nested Api, a BaseApiModule<AfterSaleApi>. Api overrides clzApi to hand back AfterSaleApi::class.java, which the wrapper uses to build the proxy. The name createApi is misleading because it creates the api module and not the Retrofit-style api. clzApi is terse. Sibling modules such as UrlModuleImpl and UserModuleImpl go further and extend oddly named bases with a(), b() and c(). I'm renaming the hooks in BaseModule and BaseApiModule to createApiModule, getApiModule and getApiClass, and the accessor inside proxies to getApi. This is better than aliasing the old names, because every module then reads the same way.

Since these are overrides, every subclass has to be updated at the same time or it stops compiling. That covers Auth, Brand, Url, User, VerifyCode and probably others. The KDoc on Api mentions clzApi, so it needs updating too. Behaviour should not change. A test should confirm that each module still builds its proxy from the right interface class.